The quote story tests cover only the happy paths, so two regressions could go unnoticed. First, choosing a kline day that has no bars, such as the day after the last one, must clear the previously shown market story and record that day as the trade date, rather than leaving stale content on screen. Second, on an ETF's net value chart, switching to a longer range must reload more days and still draw exactly one point per loaded day.

The kline story test currently selects a page in the market review pager and checks that the first market atmosphere value appears. Nothing checks what happens when the selected time moves to a date the server has no story for. In that case the page should drop the old detail instead of keeping it. I'll extend the same test. It sets `indicatorStore.selectedTime` on the fragment's `quoteViewModel` to the last MOUTAI bar's date plus one. Then it idles the main looper for 700 ms, which probably covers a debounce before the reload. Finally it waits until `vm.detail` is null and asserts that `vm.tradeDate` equals that date. Checking `tradeDate` matters: a null detail alone would also pass if the request were never made. The equality shows the page really followed the new day.

For the ETF test, the existing checks confirm the premium value and the "溢价率(%)" label. I'll add a check for range switching. It records `vm.loadedCount` for the default range, clicks `tab_3month`, and waits until `vm.period` is 3 and `loadedCount` has grown. Then it asserts that the line's `points` list, read through `getIn` on `PointLayer`, has exactly `loadedCount` entries. That size check catches both stale points left from the shorter range and points duplicated on reload. Only the test file changes. I should check that the fixture server actually returns more rows for the three-month period.